The recordings store in EvidenceStore has misleading public names. The flow of recordings is called `valueState`, and the method that deletes a recording and its files is called `selectRecording`, which sounds harmless. Rename both so callers can tell what they observe and what they destroy.

Right now EvidenceStore exposes its MutableStateFlow of RecordingsState as a read-only StateFlow named `valueState`, which says nothing about what it holds. It also has `selectRecording(id)`. Under the lock, that method fetches the recording and throws a TracerException with 409 if the recording's state is still "recording". Otherwise it takes the recording out of the store, files and all. Its own doc calls it the discard route, so the name suggests a read-only selection while the body is destructive. That mismatch is the problem, and a caller could easily invoke deletion by mistake. I'm renaming to `recordingsState` and `discardRecording`, and I'm leaving the behaviour alone.

Every caller has to follow. AppServer builds RecordingsResponse from `recordings.valueState.withIndex()`, so that becomes `recordingsState`. The discard route handler probably calls `selectRecording` and needs the same update. I also need to grep tests and mocks, and fix the KDoc link to `[recordingsState]`. The compiler will flag any caller I miss. Existing tests should still pin down two things: discarding a stopped recording drops it from the state flow, and discarding one still in the "recording" state yields 409.